Static QoS policy installation hides failures. When several flow pushes are made for a policy, a failure in an early one is overwritten by a later success, so callers see success for a partly applied policy. A missing reply can also be reported as success, and a switch without datapath info causes errors later on. Failures should be reported reliably.

Today the policy flow-install routine walks each traffic type and pushes server-side and then client-side flows, reassigning `status` on every push. Only the final assignment survives, as the comment itself admits: the returned status is that of the last push. A failed server push followed by a successful client push therefore reports success. I'll check `status.isFailure()` after the server block and again after each traffic type, and return at once, so the first failure wins. I'm choosing early return over collecting failures because one failed push already means the policy is not fully applied, and later pushes would only add flows that then need cleanup. The comment gets updated to match.

In the reply-waiting helper, the outer branch that receives no reply leaves `status` at its initial value; I'll set it to TIMEOUT there. In the switch-connect handler, `getDataPathInfo` can return null when the controller lookup throws, and every task below uses it, so I'll return early. Tests should cover a failing first push producing a failure result, and a null dpInfo causing no policy work.